The action and cancel buttons ignore the default mask that callers hand them. A caller that leaves enabled or loading at its default still passes a placeholder value (false for enabled), and since the mask is dropped, that placeholder gets used. Buttons then show up disabled when they should be clickable. Callers that rely on defaults should get the real defaults.

Right now actionButton and cancelButton take a `defaults` mask but throw it away. They pass a literal 0 on to ActionButton.render and SecondaryButton, which tells the callee that every argument was supplied explicitly. When a compiled call site omits `enabled`, it fills that slot with false and sets the matching bit in the mask. With the mask zeroed, render and SecondaryButton trust that false, and the button turns out non-clickable. The same applies to `loading`, though a placeholder false there happens to match the real default.

The fix is to pass `defaults` through unchanged rather than rebuilding or remapping it. That only works if both wrappers list their parameters so that the callee's bit positions line up: bit 8 for enabled and 16 for loading on render. I believe that holds for render. For SecondaryButton the argument order differs (text, onClick, modifier, enabled, icon), so I still need to check that its bit layout matches what callers set before handing the mask over raw. `changed and 1` stays as is. A test should call each wrapper with enabled=false and the enabled default bit set, and assert that the button is clickable. A second case should set loading's bit and assert that no spinner shows.